In this component, the scoped bindings are wrapped in a helper called b.a.b_2.a. This covers the activity, image picker, location viewer, sign-up listener, authentication listener, toolbar and follow listener. From its name, nobody can tell whether that helper memoizes, or whether it is thread-aware. The comments rely on shared, single-source values, yet the code does not show that guarantee.

I want these bindings to use Dagger's standard double-checked scoping instead, matching the other components being updated. Anyone reading or maintaining the component should be able to see that each scoped binding yields one instance per component.

Right now initialize() builds each scoped binding by passing a factory through b.a.b_2.a. The factories are ActivityProvider.create, ImagePickerFactory2.create, LocationViewerFactory2.create, RegisterListenerFactory.create, AuthorizationListenerFactory_Factory.create, ToolbarFactory3_Factory.create and UserFollowListenerFactory3_Factory.create. The comments assume these behave as scoped values. For example, they say the SignUpFragment and SignUpSocialFragment injectors share signUpListenerProvider, so both get their listener from the same source. Nothing about b.a.b_2.a makes its caching behaviour clear, though. If it does not memoize, each injection could get a fresh listener or toolbar. The other components carry the same helper, so this is probably one shared concern rather than a quirk of this file.

I'll replace each wrapper with dagger.internal.DoubleCheck.provider. That is Dagger's own memoizing wrapper for scoped bindings, and its behaviour is documented by the library. I could keep the helper and just document or rename it. But the other components in this same effort are moving to DoubleCheck, and keeping a private indirection would leave the same uncertainty in place. I'll write the call fully qualified rather than adding an import. That keeps each edit to the one expression and avoids touching the import block. The runtime should already be on the classpath, since the class uses Factory and the generated MembersInjector types, but I'll confirm that.

The order of assignments has to stay exactly as it is. activityProvider is wrapped first because every later scoped binding here takes it. signUpListenerProvider and busProvider must both be set before signUpInjector. toolbarProvider and userFollowListenerProvider must stay above the injectors that take them. Only the wrapping call changes, so the comments stay accurate. Other helpers in these components, such as b.a.d_2.a used for the map fields in the retained-module component, are a separate question and I am leaving them alone.

A test should build the component and call get() twice on each of these providers, checking that the same instance comes back each time. It should also check that the underlying factory is invoked only once. It should confirm that the SignUpFragment and SignUpSocialFragment injectors receive the identical listener instance. Finally, it should confirm that the factories depending on activityProvider all observe the same activity instance.